The generated XMLBeans document interfaces for the service messages, NumExpInfoRetornDocument among them, point at handles that don't match the compiled schema type system. Parsing and validating the wrapper elements should work. As things stand, these documents can't be relied on for real message handling.

NumExpInfoRetornDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader against the system "s941015EB85FEEBEC857CC68DDAB27AC7". It calls resolveHandle("numexpinforetorne748doctype") for the document type and "numexpinforetorn6c1delemtype" for the nested NumExpInfoRetorn element type. Those handle names probably no longer match what the current compiled type system registers. If so, type resolution fails or picks up the wrong type, so parsing and validation go wrong. The clean fix is to point both handles at the names the current type system uses, "numexpinforetorn5328doctype" and "numexpinforetorn201delemtype". I won't touch the type-system name or the accessors. Regenerating everything would also work, but the only drift is in these handle strings.

The same drift affects EsPresortidaDocument, ConsultaAssentamentsDocument and ConsultaAssentamentsResponseDocument, so their handles need the same update. A test should parse each wrapper element in its namespace with a child element, such as numExpInfoRetorn containing Error, and assert that validate() returns true. That checks both the document type and the element type resolve correctly.